PageMeasurer is tied to one concrete ItemProvider type. Pages backed by a different lazy-layout item provider cannot be measured without adapting them to that class first. The measurer should accept any lazy layout item provider that can supply a key and a content type per index, so pager measuring works with other providers.

Today PageMeasurer stores its provider as ItemProvider, takes that type in its constructor, and in measure(index, constraints) reads only getKey(index) and getContentType(index) from it before consulting placeablesCache. Nothing else in the lines I have depends on the concrete class, so the narrow type is probably a needless restriction rather than a real requirement. I am widening the field, the constructor parameter and the local variable in measure to LazyLayoutItemProvider. I am not adding an adapter or a second constructor, which would keep both types alive and duplicate logic. This assumes LazyLayoutItemProvider exposes getKey and getContentType with the same meaning; I still need to check that, and whether ItemProvider implements it.

The places that construct PageMeasurer, and anything that reads measurer.itemProvider as an ItemProvider, must be updated. That work is in other files. A test should build a PageMeasurer with a plain LazyLayoutItemProvider and check that measure picks up the key and content type for the given index.